The time-list handler for the calendar screen is hard to read. Its constructor parameter is named after the activity class rather than its role. It copies the activity field into a local alias, and it fetches the binding a second time just to set the spinner selection. Please clean up the naming and remove the redundant locals so it matches the other calendar handlers, with no change in behaviour.

Today `showTimes` builds a `TimeListAdapter` from a local alias `calendarActivity5` of `this.activity`. It sets the adapter on `secondSpinner` through `calendarBinding`, then walks the list for the first enabled `TimeModel`. When it finds one, it reads the binding again through the alias into `calendarBinding2` before calling `setSelection(i)`. Both bindings come from the same activity field. The alias and the second binding local add nothing and make it look as though two different objects are involved.

I'll rename the constructor parameter to `activity`, build the adapter directly from the field, and call it `timeAdapter`. I'll reuse the one `calendarBinding` for the selection. The same kind of renaming is going into `CalendarSelectionHandler` and the day adapter, so the handlers read alike.

Behaviour must stay the same. An empty list, or one with no enabled entry, leaves the selection untouched. Otherwise the lowest enabled index is selected, so disabled, disabled, enabled still selects 2. A test could pin exactly those cases and check that the adapter is set on `secondSpinner` in every case. Nothing outside this class needs to change, since the field name and the constructor signature type stay the same.